When an EMS node is moved into a container that sits two levels below the root of the domain topology tree, that container should list the node exactly once. This needs to be pinned down with a test, since listing a node twice would show a false picture of the topology to users.

The test class already has helpers: create builds a TopoContainer under a parent key, emsNode picks the EMS node out of the domain tree, find locates a container by name, and topo() exposes moveTopoElement, getDomainTopoTree and deleteTopoContainer. What is untested is how a node is counted once it sits in a nested container. If the tree builder attaches nodes while walking each level, a node under a nested container could probably end up in its parent's node list twice. I want the plain count on the container that holds the node, not a check on the node's key.

So I create "Site once" under root and "Floor once" under it, move the EMS node into the floor, and assert that the floor's getTopoNodes() has size 1. Other tests share the tree, so cleanup goes in a finally block. It moves the node back to root, then deletes the floor before the site, so the child goes before its parent.